CustomizeFragmentInjector has no way to receive its four providers: the theme presenter, complications presenter, watch apps presenter and view-model factory. Its provider fields are never assigned, so injecting a DianaCustomizeEditFragment cannot work. The injector should be constructible with all four providers so that injection uses them.

Right now CustomizeFragmentInjector declares private Provider fields for CustomizeThemePresenter, ComplicationsPresenter, WatchAppsPresenter and ViewModelFactory. Nothing sets them, so injectMembers, which goes through injectFields, probably reads null providers. The same gap exists in many sibling injectors and factories, such as CustomizeEditActivityInjector, DeviceMembersInjector and DndSettingsPresenterFactory. I am fixing them together with one pattern.

I am adding a public constructor that takes the four providers in field declaration order and stores each one. I prefer this to setters or to resolving providers inside injectMembers. It matches how MembersInjector classes are normally built, and it keeps the fields set once at construction. Whatever creates these injectors still needs a look, to confirm it passes providers in the same order. ComplicationsPresenter and WatchAppsPresenter are easy to swap. A test should build the injector with distinct stub providers and check that each lands in the matching fragment field after injectMembers.